In BHDataManager, the lazy creation of the device-info extension is written out twice: once in onConnectDevice and once in the background thread started by resumeData(). Both copies must stay identical so that two racing callers get exactly one instance. I want a single definition of how it loads, so they cannot drift apart.

Today onConnectDevice and the Runnable in resumeData's thread each lock the BHDataManager instance and create deviceInfoExtension through BHDeviceInfoExtension.newInstance(mContext) when it is null. The lock is the same in both places, because BHDataManager.this inside the anonymous Runnable is the same object as this in the method. That is why the two copies exclude each other and only one instance gets built when a connect races the resume thread. The risk is that someone edits one copy, for example changing the lock or the null check, and forgets the other.

I'll move this into one private synchronized method on the manager and call it from both places. A synchronized instance method uses the same monitor as the current blocks, so the race behaves as before. onConnectDevice still calls onDeviceConnected right after loading. The test change elsewhere is unrelated cleanup. A test should have a connect race the resume thread and confirm that newInstance runs only once.